Across the IM SDK, chat type is checked with bare literals: 1 means a single chat and 2 means a group chat. These magic numbers are scattered through the message table, chat box, and services, so readers cannot tell what they mean and edits can drift. Every check should use one named definition of the chat types.

In the message table, queryMessagesByChatId and queryMessageByTimeRegion both compare chatType against the literal 2. On a match they hand off to the group-specific query, queryGroupMessagesByChatId or queryGroupMessagesByTimeRegion, and otherwise fall through to the single-chat path. The same literals appear elsewhere: ChatBox.getChatTitle, several checks in ImService, and the setChatType calls in ImServiceProcess. No single place ties 2 to "group" or 1 to "single". I'll point these comparisons at the constants in the IChatType interface, TYPE_GROUP_CAHT and TYPE_SINGLE_CHAT. The misspelling is odd, but I'll reference the name as it is and not rename it here, since that would ripple into other callers.

This has to be purely a refactor, so TYPE_GROUP_CAHT must equal 2 and TYPE_SINGLE_CHAT must equal 1. I still need to confirm that in IChatType, because any other value silently reroutes group queries. A test should check that chatType 2 still takes the group branch in both query methods and that 1 keeps the single-chat path.